The Customer model marks its fields with an annotation from an unclear "unnamed" package instead of the Gson annotation. Its JSON key mapping is therefore unreliable. The model classes need standard, resolvable serialization annotations so customer data maps correctly to and from JSON.

Customer implements Persistable and carries firstName, lastName, phoneNumber and address. Each field has a @FieldName annotation imported from the "unnamed" package. It is unclear whether that annotation resolves at all, and whatever JSON layer the app uses would probably not honour it. Gson reads @SerializedName. The sibling models need the same fix: HttpError, OrdersModel, Currency, Place, CartItem, OptionsGroup, Location, OrderBatch and others. Some of them also pull Intrinsics, DefaultConstructorMarker and NonNull from the same package. Those should point to kotlin.jvm.internal and androidx.annotation.

The key strings stay identical, so the wire format does not change. I swap only the annotation and its import. The Persistable plumbing stays as it is: PersistableExtensionsKt, PrefValueReader, PrimitiveWriter. That keeps the change narrow. A test should round-trip a Customer with a nested Address through Gson. It should confirm each field lands under its key and that the empty-string defaults survive when keys are missing.